Two comments in the music detail screen name variables that do not exist there, selectedIcon and selectedColor. The code they describe actually reads MuziklerActivity.tagThird and MuziklerActivity.tagSecond. Anyone reading the null-handling around the title colour and the background colour gets pointed at the wrong fields. The comments should name the fields the code really uses.

The screen sets the music image from MuziklerActivity.tagThird. Inside a try block it compares tagThird against several icon names ("keman_icon", "piyano_icon" and others) to decide whether to apply textColor to the title. It then passes MuziklerActivity.tagSecond to Color.parseColor for the layout background. If that throws a NullPointerException, the background falls back to R.color.colorGrey. The comment above the title check talks about a null selectedIcon, and the comment above the background call talks about a null selectedColor. Neither name appears in this code, so the comments probably survived a rename. Either way they no longer match what is dereferenced.

The fix is to reword both comments to say tagThird and tagSecond. Behaviour stays exactly as it is. That includes the grey fallback and the title keeping its layout colour. Nothing else needs to change, and there is nothing new to test. It is still worth a quick search of the rest of the project for any other stale references to selectedIcon or selectedColor.